The device and scene helper utilities still read their lists from the old gateway manager holder. The application instance now owns that state: the scenes, the area cache, the lamp devices and the per-source device lists. As a result, name lookups, scene-membership checks and SN filtering work against the wrong data. Please point every lookup at the application's own lists, keeping the current search order and matching rules. The light picker, the scene light picker, area-code saving and alarm-record text also need shared helpers here, so that the new adapters stop rebuilding this logic themselves.

Today every helper in this class but one goes through `MyApplication.gatewayManager`. That covers `getUnboundDeviceSns`, the name lookup, `getAllDeviceSns`, `findDeviceBySn`, the SN filters and `getDevicesNotInScenes`, which read its `scenes`, `devices`, `defaultScenes`, `tuyaDevices`, `ykanDevices`, `lcDevices` and `otherDevices`. The scene-active check is the exception: it uses `MyApplication.getInstance().devices` and `getInstance2().devices`. The surrounding code, such as `SceneListAdapter`, now reads `MyApplication.instance.scenes` and `currentGateway`. So these utilities are the part still tied to the old holder, and whatever they return can drift from what the screens display.

I'll retarget each access one for one. Scenes come from `MyApplication.instance.scenes`. The per-source lists come from the same-named fields on the instance. The main device list comes from `getAllDevices()`. The low-numbered default scenes come from `sceneCache`. I'm keeping the loop structure, the `> 32` split in the name lookup, and the order devices, tuya, ykan, lc for the first SN match. I'm also keeping the `lista.remove` bookkeeping that lets a code listed twice match two devices.

I could fold the per-source loops into a single pass over `getAllDevices()`. I won't yet. Whether that accessor already merges tuya, lc, ykan and other devices still needs a look. If it does merge them, the later loops in the name lookup are harmless, because the first match returns. In the filter, though, a repeated code could then pick up the same device twice. Keeping the loops preserves today's shape until that is checked.

The main risk is `getAllDevices()` itself. The code calls it inside loop conditions and bodies, and also uses it as a `synchronized` lock. If it builds a fresh list on each call, the lock guards nothing and every iteration pays for a copy. I need to confirm it returns a stable backing list, or else hoist it into a local. The scene-active check depends on `getInstance()` and `getInstance2()` returning their devices in the same order, because an index from one is read against the other. That contract has to hold for `getAllDevices()` as well.

Alongside the retargeting, I'll add four small helpers:
- `getLightList` joins the SNs of `lampDevices`.
- `getSceneLightList` simply returns the unbound SNs, so the picker and this class share one rule.
- `getSavedSn` joins the lamp codes of every `sceneCache` area and skips null `getLampNumS()` values, which would otherwise append the text "null".
- `buildMessageType` returns the display name plus a trailing space, and the caller appends the alarm type.

Callers outside this class also move. `SceneListAdapter` switches to `getDevicesBySnString` and `filterDevicesBySnCodes`. The new `LightSelectAdapter` builds its rows from `getDevicesBySnString`. Other remaining references to `gatewayManager` need a search.

Tests should pin down the following:
- `findDeviceBySn` finds a device present in `getAllDevices()` and returns null otherwise.
- The name lookup resolves a hex code of 32 or less from `sceneCache` and a higher one from `scenes`.
- The first list in search order wins when two lists share an SN.
- `getSavedSn` skips areas with null codes.
- `getSceneLightList` equals `getUnboundDeviceSns`.
- `buildMessageType` ends in exactly one space.